The calculator's point key can be pressed again and again, leaving numbers like "1..5", and a point pressed before any digit leaves an operand that is just ".". Both give inputs that cannot be evaluated. Each number should take one point at most, and a leading point should work as "0.".

Right now calcclick_ always appends "." to the display text from getext() and to secondtemp, which holds the digits typed since the last operator. It never checks whether the number already has a point, so "1..5" is built. A point typed first leaves "." as the operand, which will not parse. secondtemp also has no initial value, so before anything assigns it, appending yields "null." and any check on it would throw. I give it an empty-string initializer.

Guarding on secondtemp fits best, because it already tracks the current number and each operator clears it. If it already contains a point, the key does nothing. If it is empty, I write "0." to both the display and secondtemp, so the display and the operand stay the same. Tests should check that "C1..5*2=" gives 3.0 and that "C5+.=" gives 5.0, where the lone point counts as zero.